The dispatch class does not compile because two local variables have the wrong declared types. In case 5, the settings activity's `viewModelProvider` is held as a `StateHolder`. In the coroutine-context fold, an element's key is held as a `FloatBounded`. The class should build cleanly, and both cases should keep their current behaviour.

In case 5 of `DispatchFunction`, `activity.viewModelProvider` goes into a local typed `StateHolder`. The field is probably a `kotlin.Lazy`, so that assignment cannot typecheck. In the later case that folds coroutine context elements, `coroutineContextElement.getKey()` returns a `CoroutineContext.Key`, but the local is declared as `FloatBounded`. That key is then passed to `contextHolder.collectContext.get(key)` and compared with `Keys.jobKey`. Both declarations are simply wrong types, not logic bugs.

I'll correct the two declared types to `kotlin.Lazy` and `CoroutineContext.Key`. I won't cast at the use sites, because the values are already the right types and a cast would only hide the mismatch. Nothing else in these cases changes: the `shouldExecute` guard, the map lookup and the identity comparison with `Keys.jobKey` stay as they are. Other files are being filled in at the same time, so I still need to check that `viewModelProvider` really is a `Lazy`. A test should confirm that the class compiles, that case 5 still renders the settings content, and that the job-key branch is still taken for the `Job` element.